Every Robolectric test class in the game's test suite repeats the same boilerplate. Each keeps its own stub server field, starts the server before every test, shuts it down after, and prefixes every shared helper with the harness class name. This is noisy, and a class that forgets the teardown leaves a server running into the next test. I want the per-test server lifecycle and the shared helpers available to the test classes without that repetition. While in the launch tests, the splash screen should also be checked to show a plain white background, so a regression there is caught.

Right now LaunchTest holds its own StubServer field. Its @Before calls GameHarness.startServer(), which keeps the server in a static field and hands it back. Its @After calls GameHarness.stopServer(). Every helper in the test body goes through the class name: freshProcess, field, content, idleUntil, isEngineView and launch. UpdateTest and SdkTest follow the same pattern. SdkTest also folds the launch into its setUp and the exit-dialog reset into its tearDown, next to the server calls. The harness itself is a class of statics that only tracks the server it last started.

The duplication is the real need. Three classes carry identical lifecycle code, and the static server in the harness exists so stopServer can find it and startServer can stop a leftover instance first. That guard is there because nothing forces a test class to tear down. I would rather the lifecycle be impossible to forget. So I am making GameHarness an abstract base class whose own @Before starts a StubServer on the served library file and whose @After shuts it down. The server becomes an instance field that subclasses see as `server`. LaunchTest then just extends GameHarness and drops its setup, teardown, the server field and the now-unused imports for After, Before and StubServer.

I could have used a JUnit rule instead of inheritance. That would still mean declaring a field in each class and qualifying the helpers. Extending the harness lets the helpers be called unqualified, which is where most of the noise is. One ordering point matters for SdkTest. JUnit runs a superclass @Before before the subclass's, so the server is up before SdkTest launches the engine. A superclass @After runs after the subclass's, so the exit-dialog reset happens while the server is still alive. The subclass methods need names distinct from startServer and stopServer, or they would override the base ones and the base hooks would not run. That is why SdkTest's become launchToEngine and noChannelExitDialog.

Edge cases: stopServer no longer checks for null. That holds only if startServer either succeeded or threw, in which case JUnit skips the test anyway. Probably still worth a look if a subclass ever calls shutdown itself mid-test. UpdateTest's no-server test does exactly that, so StubServer.shutdown has to tolerate being called twice. Also, the harness doc comment mentions the start command sharing it. Whatever that command is, it must no longer rely on the removed static entry points and the SERVED_SO constant, and it needs checking across the rest of the project.

For the splash, I am adding an assertion in splashOpensMainActivityAndFinishes that the content view's background is a ColorDrawable whose color is Color.WHITE. It runs right after setup and before the looper is idled. This pins what the player sees during the splash delay. If the splash activity does not already set that background, it needs to, and the cast will fail loudly if someone swaps in a non-color drawable. That needs the Color and ColorDrawable imports.

The tests should then pin the following. All existing launch, update and SDK behaviour still passes with the inherited lifecycle. Each test gets a fresh server, so fields like noLogoutChannels or soMd5 do not leak between tests. The splash is white at first frame. Since UpdateTest now also asserts that a failed update check leaves the APK's own library and version in place, that path is covered too.